After a future goal is added or saved from the create-goal screen, the screen stays open and just reloads its categories. Save errors are also routed into the data-fetch path instead of being reported as save failures. A successful save should close the screen, and a failed save should dismiss the progress indicator and show the save error.

Today AddFutureGoalObserver's SUCCESS branch dismisses progress through CreateGoalFragment.getBaseActivity and then calls fetchCategoriesSuspend, so the user lands back on the form. Its ERROR branch hands the whole resource to fetchDataSuspend, which is the loading path rather than the save path. SaveFutureGoalObserver has the same flow. The fragment already has handleGoalSaveSuccess and handleSaveGoalError. Both switch to Dispatchers.Main themselves, and the error one dismisses progress and calls showErrorMessage. They are private, though, so the observers cannot call them.

I'll make both methods internal and have the observers call them. I'll also use fragment.mBaseActivity directly in place of the static getBaseActivity helper, which probably needs a look to see whether anything else still uses it. Relying on the methods' own withContext keeps the observers free of any dispatcher handling. A test should pin down three things: SUCCESS calls dismissProgress and then handleGoalSaveSuccess, not a category refetch; ERROR reaches handleSaveGoalError with the same resource; and LOADING still shows the loading message. The same checks apply to both observers.